Our logging calls go through a class named `Logger2` in `app.logging`, and the "2" suffix is confusing and leftover. Callers should use `app.logging.Logger` instead, with the same `logThrowable`, `error` and `debug` calls. This keeps the logging entry point clear and consistent across the Java and Kotlin code.

This activity imports `app.logging.Logger2` and uses it in two places. One is `logThrowable(e)` in the catch around the geocoder/map launch. The other is `error(...)` in `showVersion`, whose tag string "LorealPermissionActivity" doesn't match this class. I'm leaving that tag alone because this work is only about the logger name. Many other files use `Logger2` the same way, such as `MiscUtils`, `ArtistTitleCache`, `VersionChecker`, `LoginInteractor` and `ClassDetailPresenter`. Each one needs its import and call sites switched together, or it won't compile.

I'm doing a straight rename to `Logger` rather than keeping `Logger2` alongside it as an alias. The method names stay the same, so each call site only needs its class reference changed. Before finishing, I still need to confirm that `app.logging.Logger` exposes `logThrowable`, `error` and `debug` with compatible signatures, including nullable `Throwable` from Kotlin. I also need to check that no file imports some other `Logger` class that would now clash. A full build plus a search for any remaining `Logger2` references is the real check here, since behaviour should not change.